When the app passes a save directory to the speech SDK at init, recordings should land under that directory, in its "wav" folder. The storage setup at init should honour a configured path instead of only preparing the default locations. Playback also needs to leave the device in a sane state. Music is muted while a voice message plays, and it has to come back unmuted when the page stops playback. Both behaviours need tests so they do not regress, since apps depend on finding their files where they asked and on not losing their music.

Today SpeechSdkTest checks only two playback cases: a new playback interrupts the one already running, and bad sources fail (a junk file gives code -1050). Nothing checks what the music stream looks like after playback, and nothing checks where a recording goes when a save path is given. On the storage side, FileManager.init chooses between external storage, when write permission is granted and the card is mounted, and the app's files directory. It never looks at SpeechConfig's local path, even though the directory getters probably do. Because of that, a configured folder probably never gets its subfolders made or its files prepared, and recordings either fail or land somewhere else. So init in both FileManager classes checks getmLocalPath first and, when a path is set, prepares getPcmDirectory and getAmrDirectory.

For the playback case I extend the existing test rather than add a new one, because it already has a valid wav and the page set up. The mute is applied to the AudioManager that SPlayManager holds, so I read its private audioManager field by reflection. A fresh system service might not show the state. Before playing I set STREAM_MUSIC to 7 so the stream is audible and a mute is a real change, not just a zero volume. The assertions are that isStreamMute is true during startPlay and false after stopPlay.

For recording I call SpeechSdk.getInstance().init(page, dir) with a "voice" folder under the files directory. I start a record with an empty second argument, wait 1500 ms, and stop. I assert code 3, with the whole answer as the message so a failure explains itself. I also assert that the returned path's parent is new File(dir, "wav"). Comparing File objects avoids trailing-separator quirks in string checks.

SpeechConfig is a singleton, so a leftover local path would steer every later test into that folder. The recording test therefore clears it with setmLocalPath(null) in a finally block. Test order is not guaranteed, so this reset must run whether the test passes or fails. I also rename the playback test so its name says that stop unmutes.